The pack family screen still refers to DisplayGroupModel and PackModel in the old common.restclient.model package. The rest of the feature now uses the current classes: DisplayGroupModel from the Box7Client model package and PackModel from the restclient.models package. Because of this mismatch, the PackFamilyPresenter factory cannot build the presenter the way the presenter and its view expect. The project then fails to compile or wires the wrong types. The factory should accept and pass on the same model types that PackFamilyPresenter, IPackFamilyView and the pack overview code use, so the pack family screen builds and shows its display group and packs again.

PackFamilyPresenter_Factory is a Dagger Factory<PackFamilyPresenter>. It holds four providers: the IPackFamilyView, a DisplayGroupModel, a List<PackModel> and the Localizer. Both model types are imported from common.restclient.model. Its constructor and the static create only store those providers. The static provideInstance queries each provider once per call and passes the results to the PackFamilyPresenter constructor in the order view, display group, pack list, localizer. The static newPackFamilyPresenter does the same with instances the caller already holds. Every one of these signatures names the two model types.

The presenter's @Inject constructor and fields now take de.pritevel.Box7Client.model.DisplayGroupModel and a List of de.symetix.mappecc.client.android.common.restclient.models.PackModel. IPackFamilyView.apply, PackFamilyView, PeldeVikFragmentPresenter and IPackOverviewView.addHierarchicalFamilyPack move to the same types. The factory is now the one place still tied to the old package, so the types it hands to `new PackFamilyPresenter(...)` no longer match the constructor. Dagger keys its bindings on exact types, including the generic argument of the List. A factory that declares Provider<List<PackModel>> from the old package would also look for a binding that nothing provides any more.

I update the field types, the constructor, create, provideInstance and newPackFamilyPresenter together, and I drop the two old imports. I write the new types fully qualified rather than importing them. The neighbouring files do the same, and it keeps the factory's signatures textually identical to the presenter's. It also rules out a leftover or same-named import quietly picking the other DisplayGroupModel or PackModel. Keeping the short names with new imports would read better, but it would break that line-for-line match with the files it has to agree with. Nothing else in the factory changes: the order of parameters, the single query per provider and the "only stores the providers" behaviour of create all stay as they are.

The edge that matters most is the List binding. The element type must be exactly restclient.models.PackModel, or Dagger treats it as a separate key. The module or component that provides the display group and its pack list for this screen probably also refers to the old types. I need to check it and move it in step, along with any other callers of create or newPackFamilyPresenter. Since PackOverviewFragmentPresenter now uses SubscriptionsAuthorized from restclient.models as well, that package is clearly the target for PackModel and SubscriptionsAuthorized, while DisplayGroupModel goes to the Box7Client model package. Anything still importing common.restclient.model deserves a search.

For verification, the main check is that the project compiles with the old imports gone. A small unit test should build the factory through create with stub providers and call get(). It should assert that the resulting presenter holds exactly the supplied view, display group, pack list and localizer. It should also assert that each provider was queried once. newPackFamilyPresenter needs the same identity check on the instances passed straight in.